In the settings screen, every time the fragment's view is recreated (for example after returning from the back stack), the user and connection data are requested again. That triggers repeated loading and progress spinners. The screen should reuse the data streams it already has for as long as the fragment lives.

Right now the view setup calls viewModel.observeMyUser() and viewModel.getConnection() directly and observes the results with viewLifecycleOwner. Since this runs on each view creation, every pass probably builds a fresh LiveData and starts a new fetch. The observers are tied to the view lifecycle, so the old ones go away, but the view model still does the work again. On the user stream, onReceived calls dismissProgress() and binds binding.user, which suggests a progress dialog appears for every reload.

The fix is to hold each LiveData in a lazily initialised property of the fragment and observe that. The call then happens only once per fragment instance, and a recreated view attaches to the same source and gets its latest value. Caching inside the view model would also work, but that changes its contract for every caller, so I'm keeping the change local to this fragment. Observers stay bound to viewLifecycleOwner, so nothing leaks. A test should check that rotating or going back and forth through the back stack calls each view model method only once per fragment instance.